The query code in the CASB ember tables and report utilities builds Criteria and Join objects using bare integer codes for comparison and join types, such as 0, 2, 12, 14 and 22. A reader cannot tell what a literal means without looking it up, and a wrong digit is easy to miss in review. In the sources ember table, the source-type filter in both the row fetch and getCount passes 0 as its comparator. We want these filters to state their intent in readable form while keeping exactly the same query behaviour.

In CpSourcesEmberTable, the fetch method and getCount each build sourceTypCrit on DspSources.SOURCE_TYPE_ID. It uses the source_type_id looked up through DBObjectUtil.getUVHValues, and it passes the literal 0 as the comparator. The result is then combined with the search criteria: it is used alone when getSearchCriteria returns null, and otherwise ANDed with it. The 0 means equality, but nothing in the line says so. The same kind of magic number shows up in the sibling classes: WgServerLogsET, CasbReportUtil and CcEmberUtil use 0, 14, 22 and 12 for criteria and 2 for joins.

The fix is to swap the literal for the framework's named constant, QueryConstants.EQUAL, and to add the import. I could have used a local static final in each class, but that would copy meaning the persistence library already defines, and the copies could drift apart. The library constant is the single source of truth. Join types get the same treatment in the report utility through Join.INNER_JOIN, so the sweep stays consistent. Using the constant only makes sense if QueryConstants.EQUAL really is 0, and that is what keeps behaviour identical. That is the assumption I rely on.

A null source_type_id is passed into the criteria exactly as before, whatever that does now, so the change has no new edge cases. Whether that null handling is correct is a separate question. Both call sites in this class need the change; otherwise fetch and getCount would read differently for the same filter. A test should build the criteria for a known source type and assert two things: the generated condition is an equality on SOURCE_TYPE_ID, and the row count from getCount matches the rows fetched for the same input, with and without search criteria.